The navigation fragments still reach for static helpers and old m-prefixed base fields, such as ThreadUtils2 for UI posting and the static BackViewManager for park-entry selection. They should go through what BaseNavibizFragment already provides: its UI handler and main view. That keeps UI posting and view calls tied to the fragment's own lifecycle and keeps naming consistent across fragments.

In MultiLocationStatusFragment, onGpsInfoChanged and notifyLocationChanged post their UI updates through the static ThreadUtils2.postToUIThread. hideParkEntrySelection calls the static BackViewManager.showParkEntrySelectionView(true). The base class is renaming its fields: mHandler becomes uiHandler and mMainView becomes mainView. So the fragment should post through the inherited uiHandler and call mainView.showParkEntrySelectionView(true), since that call belongs to the main navi view API. Other fragments are moving the same way, for example FavLabelGroupFragment's toast and FrequentFragment's mNaviView and mUiHandler uses, so this file should follow suit. I'm keeping the posting itself, because the GPS and location callbacks may arrive off the main thread.

mainView can be null, and the base class guards it elsewhere, but hideParkEntrySelection has no check. I still need to confirm it is only called while the view is attached. It is odd that "hide" passes true, and I'm leaving that argument unchanged. notifyLocationChanged still lets a null bean reach updateLocationUi. A test should check that updates land on the UI thread and that park-entry selection goes through the main view.